The code refers to the layout direction type through the unclear name G0.l_2 instead of the standard Compose LayoutDirection enum. That makes placement and direction logic hard to read and at odds with the rest of the Compose APIs it calls. Every use should go through androidx.compose.ui.unit.LayoutDirection, with Ltr and Rtl read in the same way, and layout behaviour must not change.

In MultiCaseLambda, case 18 reads the layout direction from the MeasureScope held in capturedC and stores it in a local typed as G0.l_2. It then passes either G0.l_2.Ltr or that local to alignment.p, depending on whether orientation is 1. The cross position is computed inside range.b minus crossSize. The logic is fine. The type name is the only problem: it hides the fact that this value is simply the Compose LayoutDirection that getLayoutDirection returns. I am importing androidx.compose.ui.unit.LayoutDirection, typing the local with it, and using LayoutDirection.Ltr for the forced case. I am not adding a type alias or wrapper, because a second name for the same enum would keep the confusion alive.

The type is shared, so this cannot stay local. The same change has to land in ListPlacementLambda, obtainLayoutCache's parameter, AppScreenLambda's CompositionLocal read, the casts in ActionRunner and ServiceDialog, and the Rtl check in PlanCardContent. Any leftover G0.l_2 references probably still need a look. The change should not affect behaviour. A test should pin that when orientation is 1, alignment always gets Ltr, even if the scope reports Rtl, and that otherwise the scope's direction passes through.